The hospital map screen has three bugs. In Arabic, the back arrow in the header is turned upside down instead of only being mirrored left to right. Tapping a hospital pin's info window opens details by matching the pin's title against hospital names, so two hospitals with the same name always open the first one. When the device gets a GPS fix, the "nearest hospital" choice is made from stale distances rather than the fresh position. Arabic users should see a correctly mirrored arrow, each pin should open its own hospital, and the nearest hospital should reflect where the device is now.

In the header setup, the Arabic branch sets scaleX to -1 for imgleft, which gives the intended horizontal mirror. It also sets scaleY to -1, which flips the arrow vertically as well. The comment says only "mirrored," and the non-Arabic branch uses 1 for both axes. So I keep scaleX at -1 and put scaleY back to 1.

In setDatas, each hospital pin is added with its name as the title, and the device pin has no title. The info-window listener loops over hospitalLocationsModelArrayList and opens CodeBlueDetailActivity for the first entry whose getmLocationName equals the marker title. Because it breaks on the first match, duplicate names always resolve to the earliest entry. A null name would also throw when equals is called on it. A more careful name comparison would still be ambiguous, so I attach the list index to each hospital marker with setTag(i) where it is added. The listener then reads the tag back. The device pin is never tagged, so an instanceof Integer check keeps it opening nothing, as the old title match did. The title stays on the pin for display. I also update the doc comment on setDatas so it describes the tag instead of the title match.

The index is only valid while it refers to the same list the markers were built from. If the list can be replaced or re-sorted without setDatas running again, the tag would point at the wrong entry. I want to check where hospitalLocationsModelArrayList is reassigned. Re-sorting by distance is a real risk, given the third fix.

In the block that reads the GPS position, the code updates currentLatitude and currentLongitude and then calls getNearestHospital. That method probably ranks hospitals by each model's mDistance. Those distances were most likely computed earlier, when there was no fix or an older one. So right after the fix, I recompute setmDistance for every model with Utils.Distance, using the new coordinates, guarded against a null list. I still need to confirm the argument order Utils.Distance expects, and that getNearestHospital really reads mDistance rather than computing it itself.

Tests should cover three things. Two hospitals with the same name must each open their own hospitalId. Tapping the device pin's info window must start nothing. After a location update, the nearest hospital must follow the new coordinates rather than the old distances.